The gear tests only check static facts: an item's stats, its creative tab and the use duration of the foods. Nothing confirms that the gear behaves correctly in a running world. A food could be eaten too early, armour could fail to reduce damage, or a pickaxe could dig at the wrong speed, and the suite would still pass. I want tests that drive the items on a live server. Cooked rothe meat should be eaten by a hungry player once its use time is up and refused by a full one. Adamantine armour should lower a real hit by the vanilla protection and toughness rules. The adamant pick should mine stone at its tier speed and dirt at the base speed.

Right now the tests in this class read item properties directly. The food loop checks that each food's use duration is 35 and that it sits in DarkElvesTabItemGroup.tab, and the tests before it probably check tiers, armour values and similar numbers. None of them put a player or a mob on the server, so they would miss a fault in how those numbers are used. A food that never finishes, or a chestplate whose protection is not applied, would go unnoticed.

For the food, I start with two ServerPlayerEntity instances in the overworld returned by server.func_241755_D_(). I set one player's food level to 10 and leave the other at its default full level. Each player gets a stack of three cooked rothe meat in the main hand, and I call the item's use method for each. After 34 ticks both players still hold three, which pins the duration: nothing happens one tick early. On the next tick the hungry player holds two, and the full player still holds three, because a full player never begins eating. The hungry player's food level should be 16, and saturation should end at 16 too, because saturation is capped at the food level. I note that reasoning in a comment next to the assertion. I check the full player's food level stays at 20 so the refusal is explicit.

For armour, I measure a real hit rather than recomputing attributes. The beholder staff fires a projectile that does a fixed amount of damage, which the expected values put at 4. I spawn a drow warrior from DrowWarriorEntity.entity, empty its chest slot so its only armour is its base of 1, and equip whichever adamantine pieces the case needs. Then I place an archer holding the staff two blocks away, fire once and tick the world once. The damage taken is max health minus current health. Going through the projectile and the damage pipeline is the point, since that path is where armour actually applies. Each case uses a different x coordinate so earlier drows and projectiles cannot interfere, and I remove the archer afterwards.

The expected numbers follow the vanilla formula: damage times one minus the effective armour over 25. Effective armour is the larger of a fifth of the armour and armour minus damage over two plus a quarter of the toughness, and it is capped at 20. Bare, with armour 1, the fifth wins, giving 0.2. With the chestplate, armour is 8 + 1 with toughness 3, so the divisor is 2.75. With the full set the cap of 20 applies. Those three cases cover each branch of the formula. The comparisons use a tolerance of 1e-4 because these are float results.

For the pickaxe I call the destroy-speed method on adamant_pick against stone and dirt block states. I expect 8 for stone and 1 for dirt, which shows the tier speed applies only to blocks the tool is effective on.

The new tests need imports for Blocks, LivingEntity, ServerPlayerEntity, Hand, ServerWorld and the drow entity. They rely on the shared server and the item helper from ModTest, and that base class probably needs a look to be sure it starts a world that can tick and spawn entities.